The colour-creator dialog sets up its picker with calls to single-letter methods (b, c, d) whose meaning cannot be read. Its companion factory is also awkward to reach from Java. I want the picker configured through readable calls that state what they toggle, with the dialog opened the same way.

Right now ColorCreatorDialog sets the picker's colour to colorPlatinum, then calls colorPickerView.b(false), c(true) and d(true). Nobody reading the code can tell what those flags control. The intent is no alpha slider, hex input shown, preview shown, so I switch to the descriptive methods showAlpha(false), showHex(true) and showPreview(true). I keep the argument values unchanged so the dialog looks exactly as before. I still need to confirm that the picker class really exposes those method names with those meanings. If any of them is swapped, the hex field or the preview would quietly disappear.

In the Companion, create() is currently a final instance method. I make it static so callers can reach it without going through a Companion instance. It still returns a new ColorCreatorDialog. Every call site, including SelectColorActivity, which imports the dialog, probably needs a look so it resolves the new form. A useful check is to open the dialog and confirm that the alpha control is hidden while the hex input and preview both show.